The wallpaper view holders still use the old base-class contract: they override `bindVH` and read `mContext`. The shared view holder base is being aligned on `bind` and `context`. These holders need to follow it so they compile against the updated base and behave as they do now.

At the moment this ratio view holder overrides `bindVH(data, position)` and passes `mContext` both to `RecommendRatioPopup.showRatioPopup` and to `getRatioText`. The sibling wallpaper holders are moving to the `bind` override and the `context` property at the same time, so this one has to match. If it doesn't, it will probably fail to compile, or it will fall back to a base bind that does nothing. The new names are the same hook with a fresh spelling, so I'm doing a straight rename here and not keeping a forwarding shim.

The behaviour should stay the same. `updateRatioText` still runs on each bind. The touch coordinates are still local to each bind and start from zero. A null binding still leaves the label unchanged. I still need to check that `context` on the base resolves to the same Context that `mContext` did. Other holders also move from `setOnClickDefaults` to `setOnclick`, but this file doesn't use that. A test should confirm that binding updates the ratio text and that the popup still opens with the recorded touch point.